After I choose an icon style in Settings and tap "Apply to all", the new icons are downloaded, but when I go back to the home screen the dock and the app cells still show the old icons. The launcher only picks up the new style after its apps are loaded again from scratch. The home screen should show the applied icon pack as soon as I return from Settings; for example, Chrome in the dock should show the pack's chrome icon. Until then the setting looks as if it did nothing.

When the apply-all work finishes, IconStyleLoadTask refreshes the settings list through iconPackLoader.notifyDataSetChanged(). It then takes Home.current and sets needsRecreate, so Home rebuilds when it comes back to the foreground. The rebuild does happen, but the cells it creates still get their icons from the App objects held by AppManager. Those objects probably keep the icon bitmap they loaded the first time. Recreating Home only rebinds the views to the same cached drawables, so the old icons come back.

The fix belongs where the rebuild is requested. Before marking Home, I walk AppManager.get().getAllApps() and call resetApp() on each app so it drops its cached icon and loads it again from the current style. I iterate over a copy in a new ArrayList, because resetting could touch the manager's list while the loop runs. I could instead make Home reload everything from scratch on recreate, but that would also discard state that has nothing to do with icons and would add extra work to every recreate. Resetting the apps keeps the fix in the one place that knows the icon style just changed. I still need to check that resetApp() really clears the icon field and that the next getIcon() call takes the new pack. The reset has to run even when Home.current is null, since Home may be created later and must not find stale icons.

The cache comment should also say that the apps drop the icons they cached, so the next reader sees why the loop is there.

The test should follow the real path. It builds Home, settles LauncherHost, then pauses and stops Home. It opens SettingsIconStyle, waits until the progress bar is gone and iconPackLoader is set, clicks tvApplyAll, and waits again. Then it restarts and resumes Home and settles. It finds the dock cell whose Item package is com.android.chrome and compares its AppItemViewLite bitmap pixel by pixel, using sameAs, with the akbon chrome.png from the stub server data. This needs native graphics mode so that bitmap decoding and comparison are real. If the icon were still the old cached one, sameAs would fail.